The movie stream screen is full of bare numbers that stand for Android framework constants. These include the window feature, the layout-manager orientation, the dialog height, the numpad-enter key code and the constraint parent id. A reader has to go back to comments, or to memory, to know what each one means. This is a readability and maintenance problem, not a behaviour bug. Sibling screens are being cleaned the same way. The wanted outcome is that every one of these values reads as the named constant it stands for. The behaviour must stay exactly the same, and the comments must match the code.

MovieStreamActivity passes raw integers to framework APIs in several places. In onCreate it calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The category list is built with new CLinearLayoutManager(1), where 1 is the vertical orientation. showPlayerDialog sizes the window with setLayout(width, -2). The TV key handling in dispatchKeyEvent compares against 160 next to the named KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The loading-text placement sets startToStart and endToEnd to 0 on a ConstraintLayout params object. Each of these works, but the meaning lives only in comments or is left implicit.

Nothing here is broken at runtime. The cost is that a reader must translate each number. A wrong number would also look as plausible as a right one: 0 and 1 for orientation, or 0 meaning parent, are easy to swap. The sibling activities, MovieDetailActivity and SeasonActivity, are getting the same treatment. They switch to Window.FEATURE_NO_TITLE, KeyEvent constants, WindowManager.LayoutParams flags, Request.Method.GET and RecyclerView orientation constants. Keeping this screen consistent with them matters.

The substitutions I plan are these. Use Window.FEATURE_NO_TITLE for 1 and RecyclerView.VERTICAL for the orientation argument. Use ViewGroup.LayoutParams.WRAP_CONTENT for -2, and KeyEvent.KEYCODE_NUMPAD_ENTER for 160. Use ConstraintLayout.LayoutParams.PARENT_ID for 0 in startToStart and endToEnd. Each constant has exactly the value it replaces, so behaviour is identical. I prefer the framework's own constants over local named fields because they are already documented, and the other files use the same ones.

For the orientation I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because SeasonActivity does the same. CLinearLayoutManager is a project class whose constructor takes an int. It probably forwards that int as the orientation, but its exact use still needs a look to confirm that 1 really means vertical there. The constraint code already spells out androidx.constraintlayout.widget.ConstraintLayout in full for the instanceof check. It also uses a ConstraintParams type, which is probably a subclass or alias of ConstraintLayout.LayoutParams, so PARENT_ID is the right value. To use PARENT_ID I need a ConstraintLayout import. Window, ViewGroup, KeyEvent and RecyclerView appear to be imported already, but I should confirm Window and ViewGroup.

The comments need updating where they describe the old literals. The dialog comment mentions -2 and should say WRAP_CONTENT instead. Some comments, such as "1 is FEATURE_NO_TITLE" and "Key 160 is KEYCODE_NUMPAD_ENTER", become redundant once the constant is named. Their other notes still hold: the feature must be requested before setContentView, and EditText is excluded from the key handling. Removing or trimming the redundant parts can happen in this pass or a later one, but nothing should contradict the code.

Since this is a pure rename to equal values, no new behaviour needs tests. A useful check is a build, plus a smoke run of the screen on TV and on touch. On TV, pressing numpad enter on a focused item should still click it, while an EditText should still receive Enter. The player dialog should still wrap its height at 45% width. The category list should stay vertical, and the loading text should stay centred under the loader.